SynReverse gets the Class object for its commons-logging logger in a roundabout way. It looks up its own class by a hard-coded name string, keeps the result in a static field, and uses helper methods that rethrow exceptions. This is hard to read, and it breaks if the class is renamed or moved. The logger should be set up plainly from the class itself, as in the related classes.

Right now the static log initializer in SynReverse checks whether synReverseClass is null. If it is, the initializer calls loadClass("com.dc.eai.service.reverse.SynReverse"), which wraps Class.forName. A ClassNotFoundException is turned into a NoClassDefFoundError with the original as its cause, and everything goes through a generic rethrow that uses an unchecked cast. All of this only exists to get the class's own Class object, and a class literal gives that directly. The string also has to be kept in step with the package by hand. I'm replacing it with LogFactory.getLog(SynReverse.class).

After that, loadClass, the static field synReverseClass and rethrow have nothing left to do, so I delete them. They are package-private or private, but I still need to search for any other reference to SynReverse.loadClass or synReverseClass in the package first. The same cleanup is happening in ServiceConsistencyProxy, FileTransferImp, DBRecordHelper and the RMI entry classes. A test should check that the logger is created without error when the class loads and that the log name matches the class name.